Visibility calls across the app use bare integers, such as setVisibility(8), setVisibility(0) and getVisibility() != 8, instead of Android's named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a few places carry comments just to explain the numbers. In FreeSettingsActivity this affects the ads container, the subscription banner container, and the check on the root view before layout waiting. The code should say VISIBLE, INVISIBLE and GONE directly. Behaviour must not change, and the explanatory number comments should no longer be needed.

Right now FreeSettingsActivity passes raw integers to setVisibility. It uses 8 when hiding the ads container and the subscription banner container. It uses a ternary showAds ? 0 : 8 with a comment spelling out that 0 is VISIBLE and 8 is GONE. It uses 0 when showing the banner frame. It also compares rootView.getVisibility() != 8 before registering a GlobalLayoutWaiter. The logic is fine, but the numbers hide the intent, and that comment only exists to decode them. The same pattern appears in HelpView, HistoryItemView, HistoryCommentDialogs, the click listeners and the help animation listeners, so I'm doing them together.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour come out identical. I considered keeping the numbers and adding more comments, but a named constant documents itself and cannot drift out of sync with a comment. With the constants in place, the "0 is VISIBLE and 8 is GONE" comment here becomes redundant and goes away. In other files, comments that also explain a layout consequence, such as taking no space, stay in a shortened form. Where a file did not already import android.view.View, as in the two help animation listeners, it needs the import. FreeSettingsActivity already references View, so nothing extra is needed there.

There are no real edge cases, because the values are the same. I need to be careful not to touch unrelated literals. Examples are the 19 passed to ActionClickListener and d_2, and the switch case labels like case 8 in DispatchClickListener, which are branch indices rather than visibility values. No new test is strictly needed. Existing behaviour should stay pinned: the ads container is GONE when showAds is false, and the layout listener is skipped for a GONE root.